The image select adapter calls Glide and data binding through short, unclear method names: j, f, c and B. Against the library versions the project builds with, these calls do not say what they do, so the adapter cannot be built or checked. Rows should show a placeholder while a thumbnail loads. Video rows should show a centre-cropped first frame.

In ImageSelectAdapter, the image loader chains `.j(R.drawable.default_icon)` before applying the rounded-corner options. onBindViewHolder gets its binding through `DataBindingUtil.f(holder.itemView)`. For video rows, the code builds RequestOptions with `frame(0L).c()` and passes them through `videoReq.B(...)`. These names are unclear. From how they are used, I read them as `placeholder`, `DataBindingUtil.getBinding`, `centerCrop` and `setDefaultRequestOptions`. I map each one to that public API. The behaviour stays the same and nothing else is restructured. The null check on the binding also stays, because getBinding returns null for a view without a binding.

getBinding only finds something if the row was inflated through data binding. That needs a DataBinderMapperImpl that maps the item layout to an ItemImgSelectBinding exposing itemImg and the other row views. Both need to be in place. A Robolectric test should lay out a picture row and a video row before any load finishes. It should check that each row shows default_icon as a placeholder and that the size and source text are set. It should call Glide.tearDown between tests.